When NavigationActivity handles an incoming intent whose extras ask for a dialog (a new plugin id, a new-contacts count, or a beta program invite), it assumes the chat list fragment exists. If that fragment is not present at that moment, the activity crashes instead of simply not showing the dialog. The wanted behaviour is that such intents never crash the app. The beta-invite trigger should still be recorded when the invite came from a notification.

Inside the intent handling, three branches call methods on chatListFragment without checking it: showNewPluginDialogDialog for a non-empty EXTRA_NEW_PLUGIN_ID, showNewMessagePlusContactsDialog when EXTRA_NEW_CONTACTS_COUNT is positive, and showBetaProgramInviteDialog when BETA_INVITE_NOTIFICATION is present. The field can probably be null, for example when another fragment is showing or the intent arrives before the chat list is attached. In that case any of these extras causes a NullPointerException. Other branches in this method may have the same assumption and still need a look.

I am adding a null guard at each call site instead of returning early from the whole method. The beta-invite branch does more than open the dialog: when BETA_INVITE_FROM_NOTIFICATION is true it calls BetaRecruitmentManager.setTrigger("notification"), and that must run even if the fragment is missing. For that reason only the dialog call goes inside the check. In the other two branches the null check joins the existing condition, so the current rules stay as they are: a non-empty plugin id is required, and a count must be above zero (-1 means the value is missing). Dropping the dialog when the fragment is absent is acceptable for now. Queuing it for later would be a larger change. A test should send each extra while chatListFragment is null and assert there is no crash. It should also check that the beta trigger is still set from a notification, and that with a fragment present every dialog still opens.